Several Robolectric test classes for the cadre-help (干部帮扶) screens each carry their own private copies of the same UI helpers. These cover finding a shown text, tapping a RecyclerView row as a finger would, opening the help module from the home grid and selecting a tab, picking a photo for an upload grid, choosing a popup menu item, picking dates, and finding fragments. The copies are drifting and make every new test longer. The tests should share one set of these helpers, with each test class keeping only what is specific to it and the tests' behaviour unchanged.

Today DingDetailActivityTest defines its own private helpers. `shows` recursively walks a view tree looking for a TextView that is shown and reads exactly the given text. `tap` converts a descendant's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords and dispatches an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart. `pickAPhoto` writes a tiny JPEG header into the public Pictures directory as "visit.jpg", waits for the grid to hold one child, and taps it. `openHelpModule` builds MainActivity1, clicks the "干部帮扶" tile in hongyun_module_grid, asserts the next intent targets GbHelpActivity and builds that activity. The popup-menu code in `menu` pulls the latest PopupWindow and scans popup_ll rows for a log_search_tv whose text matches the label. AddHelpTaskActivityTest, MyFriendFragmentTest and MessageFragmentTest hold near-identical copies of the same helpers, plus date picking, person choosing and fragment lookup.

The cause is plain duplication. Screens already exists as the shared place for nextScreen, signIn and toastText, so I am moving these helpers into it rather than into a new base class. A base class would force an inheritance structure on unrelated test classes and hide where helpers live. Static methods on Screens match how the tests already call nextScreen.

A few helpers need generalising as they move. The photo helper needs a file name parameter, because this class uses "visit.jpg" and the task test uses "roof.jpg". Opening the help module should take the tab index. Here that folds the separate TabLayout `getTabAt(2).select()` into `openHelpModule(2)`, and the friends test uses index 4. For the popup menu I keep the tap on R.id.image and the looper idle in this class, because that trigger is specific to DingDetailActivity. Only the lookup of the row by label goes into the shared code, which returns the row so the caller performs the click and then reads nextScreen. The date helper in the task test moves the field click out to the caller, and the month arguments it receives now look 1-based (1 for January, 3 for March), where the old calls passed 0 and 2. So the shared helper probably converts to the picker's 0-based month, and that needs checking so the asserted "2024-01-05" and "2024-03-31" still hold.

Behaviour must be preserved exactly. `shows` must still require isShown, or assertFalse checks such as the cleared "危房改造" would start passing or failing for the wrong reason. `tap` must still go through dispatchTouchEvent rather than performClick, because the lists react through item touch listeners. The photo helper must still wait for the add cell before tapping, and still write into the public Pictures directory, where the picker looks. The help-module helper should keep asserting the GbHelpActivity intent so a broken home grid fails loudly. The menu lookup should still fail with a clear error when no item matches the label, instead of returning null.

With the helpers gone, this class no longer needs the imports for Rect, Environment, SystemClock, MotionEvent, ViewGroup, GridView, PopupWindow, TabLayout, MainActivity1, File and FileOutputStream, so those go. RuntimeEnvironment and ShadowDialog stay imported, and `receivedDings` with its fragment search stays local because it is specific to the 盯事件 tab. Every call site switches to the Screens versions.

No new test is needed. The existing scenarios are the check. The received-ding list opens DingDetailActivity with ID "3", the photo upload reaches two grid children with the progress hidden, ReadConfirmActivity shows "王五" and "已确认", and the other classes' date, person and friend assertions should all still pass against the shared helpers.